The delivery-cost check on the location screen can show a quote for the wrong spot. If the user moves the map while the price is still loading, the answer for the old point is applied as if it were for the new one. The shown cost must always belong to the currently selected point, so a late answer for an abandoned point should not be shown.

Right now `GetDistance` reads the `selected_latitude` and `selected_longitude` fields inside `doInBackground`, well after the task was started. `onPostExecute` then applies whatever came back, with nothing tying the answer to the point that was asked about. If the camera settles on a new point while the request is in flight, the fields change under it. The request may go out with the new point, or an older answer may land after the user has moved on, and either way the result gets attached to the current point. I want to capture both coordinates as fields when the task is constructed, which happens on the UI thread. The request parameters will use those captured values. In `onPostExecute` I compare them with the live selection using `Objects.equals`, so null coordinates compare safely, and return early if either differs.

Dropping the stale answer instead of re-requesting fits the flow, where the user confirms a new point with "pilih lokasi" anyway. One consequence needs a look: the early return also skips clearing the pin animation and hiding `progressBarLoading`. I need to check that moving the map or the next request puts those back into a sensible state. A test should pan the map while a quote is pending and assert the stale answer is not applied. It should also check that an unchanged point still gets its quote, and that the pin stops bouncing in that case.